Navigation helpers in the app are scattered and inconsistent. Some screens, including the bike brand search screen, go through one set of "safe" navigation extensions, while others use older helpers from separate extension packages. We want every screen to use a single shared navigation helper that guards against duplicate navigation, with plain back navigation where no guard is needed. The goal is to reduce duplicated helpers and confusion about which one to use. Brand search behaviour must stay the same: picking a brand opens model search, and both error actions go back.

In the bike brand search screen, a tapped brand does two things. It records the choice on the shared bike-and-tyre view model through `selectBrand(brandId, brandName)`, then calls this screen's own `selectBrand(brandId)`. The resulting `BrandSelectedEvent` moves to `ToSearchModelFragment` through `safeNavigate` from `utils.extension`. Any other event opens the generic error bottom sheet. Both of its actions go back through `safeNavigateUp`, one of them after composing a contact email. Other screens use `extensions.safeNavigate` or fragment-level `navigateUp`/`popBackStack` instead. That spread is the root problem.

I am moving this screen to `navigateSafely` from `utils.fragment`, the same helper the tyre brand screen and the session detail closure are switching to. For going back I call `findNavController().navigateUp()` directly rather than a wrapper, as the bike detail screen now does. The reason is that navigating up from a visible bottom sheet action probably does not need a duplicate-navigation guard. Keeping a special up-wrapper would just keep a second helper alive. The shared view model's `selectBrand` is being renamed to `setBrand`, probably to avoid a clash with this screen's own `selectBrand`. I follow that rename here, and its declaration and any other callers need updating to match.

I still need to check that `navigateSafely` keeps the guard `safeNavigate` provided. A quick double tap on a brand must not raise an exception from navigating twice. A test should tap a brand and confirm exactly one navigation to model search with the right `brandId`. It should also confirm that both bottom sheet actions pop back, and that only the first one sends the email.